The hasMoreLocations check on VCryptTrackerUser takes a confusing mix of parameters (throughType, throughVal, days, limit), and its doc doesn't say what it actually tests. It should instead answer one clear question: is the current request's location new for the user, when the user has already used at least maxCount distinct locations of a given geolocation type within a given number of seconds?

Today hasMoreLocations on VCryptTrackerUser takes throughType, throughVal, days and limit. Its comment says it counts all locations used over some number of entries or days and compares the total against limit. The "through" pair chooses whether the window is counted by entries or by days, which is hard to configure from a rule. The comment also never ties the answer to the current request. What a rule really wants to know is narrower: whether this request comes from a location the user has not used before, given that they have already used at least maxCount distinct locations of one geolocation type (city, state, country and so on) in the last N seconds. So I'm replacing the signature with (geoLocationType, maxCount, seconds) and rewriting the doc to say exactly that.

Seconds give finer control than days, and one time window is simpler than choosing between entries and days. The threshold is "at least maxCount", not "greater than". Because the interface changes, every implementation and every rule or caller that passes the old four arguments has to be updated. Those still need a look. Tests should pin down four cases: a known location returns false, a new location below maxCount returns false, a new location at exactly maxCount returns true, and locations used outside the seconds window are not counted.